The firmware readers disagree on which row numbers have an address. The S28 reader can return no address for its real last row, and the S19 reader returns one for the row just past the end. Every reader should give an address for each row up to the last one and none beyond it.

S2Firmware.getAddress rejects a row when it is at or beyond endAddress.toInt()/rowLength. If endAddress is probably the inclusive end of the range, for example 003F with rows of 16, that quotient is one short. The last real row then gets null, while getRow still serves its data. S19Firmware has the opposite slip: it uses row > getRowCount(), so it lets through one row too many. I'll make both compare row >= getRowCount(), so the image's own row count is the single limit. That is better than patching the arithmetic on endAddress, which would still drift from how the count is worked out.

The same pass moves these constructors to FirmwareCatalog, reading the model name, size and pointer in place of file name, row length and version address. Checksums switch to HexString.parseInt. HexFirmware and the upgraders need the same renames. A test should pin this down for products 177, 201 and 202. For each, the address of the last row must equal last times page size. For the S-record readers, the row after it must give null.